Several comments in MailUtils refer to members by short, unclear names such as refHolder.f, writer.v, writer.u, applier.i(), Q.d_2.n, FontWeight.h and font.c. The code right beside them uses readable names like refHolder.db, writer.parent, writer.isNode, applier.up() and font.style. A reader cannot match the explanations to the code they describe. The comments should name the same members the code actually uses, so the notes on wrapper caching, group closing and font synthesis can be followed without guessing. Behaviour must not change.

In getWrappedDb, the comment says the wrapper cached in refHolder.f is reused while its e is the same database. The code, though, reads refHolder.db. In closeGroupsUntil, the comments speak of writer.v, writer.u, applier.i() and Q.d_2.n. The loop itself reads writer.parent, calls writer.isNode(writer.parent) and then applier.up(). In the font synthesis block, the comment says the requested weight must be at least FontWeight.h and that style is compared against font.c. The code compares against a threshold of FontWeight.W600 and reads font.style.value. The logic is fine. The explanations just point at names that appear nowhere near them.

I will rewrite only those words, each one to the identifier its own line uses. That means refHolder.db and its delegate, writer.parent and writer.currentGroupEnd, applier.up() and writer.isNode, FontWeight.W600 and font.style. I am not changing what the comments claim, only what they name. For example, "at least W600" still matches the >= threshold check, and "below it" still matches font.weight < threshold. I considered adding wording about what each member does, but that risks stating more than the lines support. Swapping the names keeps each comment as accurate as it was.

The same Q.d_2.* naming probably shows up elsewhere, for example Q.d_2.Z next to calls to updateChangedFlags and Q.d_2.a where CompositionLocalProvider is meant. Those comments need the same treatment in the other files, and I should search the rest of the project for leftovers. No code changes, so no new test is needed, and existing tests should pass as they do now. A simple check is a search confirming no comment still mentions Q.d_2 or these single-letter member names.